Each view model reaches the watch through a different DeviceManager call shape: an indexer with save/load, instance.get with request/save, or readData/writeData. The event reminder screen should use the same single accessor and read/write pair as the rest, so every screen talks to the device the same way.

EventReminderViewModel gets the manager with the indexer DeviceManager[app]. It writes the whole reminder list with save(EventReminderConfig(items)) and reads it with load(IData.Cmd.EventReminder). Other view models do the same job with other names: ExpressCardViewModel uses instance.get(app) with request and save, and MotionModeViewModel uses readData and writeData. DeviceManager is being reworked into one class behind getInstance(context), with getData for reads and setData for writes. The old names need to go, so this screen must move over, and so must every other caller of the old forms.

I am only swapping the calls here. The callbacks stay as they are: hideLoading and a success or failure toast after a write, and rebuilding items after a read. I would leave the read path's null check as it is. A test should confirm that initData issues a read for EventReminder and that saving sends the full list as one EventReminderConfig. It should also check that a missing watch still reaches the callback, so loading is hidden.